In the payments list, a bill's status text sometimes appears in the highlight color even when the bill has no status message. This happens because rows are recycled. Rows without a status message should always show the status in its normal default color, so the list is not misleading.

In PaymentBillHeader's bind logic, there is a branch for bills that have a status message. That branch colors viewHolder.status with a color fetched through ContextCompat, sets statusMessage's text and makes statusMessage visible. Nothing resets the status color when that branch is skipped. Because the views are recycled, a row that once showed a bill with a message keeps the tinted status color after it is rebound to a bill without one. I need an else path that puts the color back.

Hardcoding a fallback color resource would drift from whatever the layout defines, and it could drop state-based colors. Instead, in initializeViewBinding I read binding.status.textColors once, when the binding is created and before any binding has changed the color. I store that ColorStateList in the view's tag, and the else branch restores it with setTextColor. The cast assumes the status tag is used for nothing else, so I should check that nothing else writes to it. A test should bind a bill with a message and then a bill without one to the same holder, and assert that the status text colors match the layout's default.